Clean up the on-device event tasks. SendCustomEventTask declares a local `remoteServiceWrapper` it never uses and names its inner caught throwable `th2`. InstallEventTask has the same unused local. This clutter makes the error handling harder to read. The aim is tidier code with identical behavior.

In SendCustomEventTask, the outer try starts by assigning the RemoteServiceWrapper object to a local `remoteServiceWrapper`. Nothing reads that local, because the call goes straight through `RemoteServiceWrapper.sendCustomEvents`. I drop the local. I also rename the inner catch variable from `th2` to `th`. The inner catch block is its own scope, so the name doesn't clash with the outer handler's `th`. The routing stays the same: failures in the send are reported against RemoteServiceWrapper, and anything else is reported against OnDeviceProcessingManager, as the existing comment says.

InstallEventTask has the same unused local inside the `lastPing == 0L` branch, so I remove it there too. Its `isObjectCrashing` guard and the `sendInstallEvent` call stay as they are. Since the behavior doesn't change, existing tests of the tasks should pass unchanged. At most, a test can confirm that a throwing `sendCustomEvents` is still handled against RemoteServiceWrapper.